The pop view base class declares its lifecycle methods under unclear numbered names (show10, dismiss2, isShowing2). ViewAct and ViewParent already override show() and isShowing(), which match nothing in the base. I want one consistent contract that every pop view implements, and canShow should accept a possibly-null context.

Today AbstractPopView declares show10, dismiss2 and isShowing2 as abstract. ViewDialog implements those names, but ViewAct and ViewParent override show() and isShowing(). So their overrides don't line up with the base, and callers can't treat the three uniformly. I'll rename the abstract methods to show, dismiss and isShowing and update ViewDialog's overrides and internal calls, including showAnimated and playHideAnimation, to match. The numbered names are unclear, so plain names that read like Dialog's API are the obvious fix. Keeping the odd names and renaming the subclasses instead would spread them further.

canShow currently takes a non-null Context. I'll make it Context? because it only hands the value to ContextUtil.findActivity and already returns false when no activity is found. Whether findActivity tolerates null still needs a look. While touching the subclasses, I'll align them on Transition2, tighten ViewAct.hideAnimated to return ViewAct, and rename their flag to shown so it reads apart from isShowing(). Tests should check that show on a visible view and dismiss on a hidden one are no-ops, and that canShow(null) returns false.